SheetShapeConverter still depends on the old AttrChecker helper and on GroupShape at its app.drawing.object location. Both have moved, so the class no longer compiles against the reorganised packages. It needs to use the current homes, and the auto-size handling when shapes are converted must keep behaving as it does now.

When converting a shape, the code now asks AttrChecker.isAutoSize, passing the object's share attribute lib, text attribute row and text attribute lib. If that returns true, it clears the FC read flag, calls resetContentSize(null) and then sets the flag back to true. The text-attribute check has moved to TextAttrUtil as isAutoFit with the same three arguments. GroupShape now lives in app.graphics.group. My job here is to repoint the imports and the call site. The reset sequence stays exactly as it is, so shapes with auto-fit text still get their content size recomputed.

I'm swapping the dependency rather than keeping a forwarding shim in the old package, because sibling classes like PictureInsertHelper are being moved to the new names in the same sweep. I still need to confirm that isAutoFit returns true for exactly the cases isAutoSize did. A quick test should load a sheet holding an auto-fit text shape and a grouped shape, run the conversion, and check that the content size is reset and the group still resolves.